The image helpers `loadImage` and `loadRoundedImage` in `AppUtils` still go through an `ImageLoader` wrapper. They use method names like `loadResource` and `noAnimation`, plus a transform built by the unclear call `b2.c_2.j(200)`, so it is hard to tell what a request actually does. Nearby code is being moved onto the image library's own readable API. These two helpers should express the same requests that way. Both should keep the placeholder-as-fallback behaviour and the 200 ms effect on the rounded url branch.

Both helpers branch on `url.isNullOrEmpty()`. With no url they load `placeholder_rectangle` directly through `ImageLoader.loadResource`. With a url they load it with that drawable as both placeholder and error image. `loadRoundedImage` also calls `noAnimation()` in both branches and applies `b2.c_2.j(200)` on the url branch. It is unclear what that object is from its name, but the 200 argument looks like a crossfade duration. The cart view holder being moved over uses the same `b2.c_2` class as a crossfade transition options factory, which supports that reading.

I'll call the image library directly rather than keep the wrapper. That matches how the cart, department and set-product adapters are being written. The wrapper calls map one-to-one: `loadResource` becomes `load` with the resource id, `noAnimation` becomes `dontAnimate`, and the 200 helper becomes a crossfade transition of 200. I'm keeping the call order, including `dontAnimate` before the transition, so whatever the request did before is preserved rather than reinterpreted. The null/empty check and the shared placeholder/error drawable stay as they are. The inline comment in `loadRoundedImage` talks about an "extra transform", which is now really a transition; I may reword it.

Once nothing imports `app.navigation.ImageLoader` any more, it probably needs a look, along with any other callers. A test should pin down three things for both helpers. A null or empty url shows the placeholder. A failing url ends on the same drawable. The rounded variant still applies its 200 ms effect only on the url branch.